When the main search field is empty, the search page lists past queries, but nothing can be done with them. Tapping a past query should put it back in the field and search for it again. There is also no way to get rid of the history, so a control above the past queries should clear them all. It should appear only while there is history to clear. Without these two things the history is just clutter the user can neither reuse nor remove. The search test should cover both behaviours so they don't regress.

The SearchTest for B9 currently types a query, checks suggestions and results, then empties the field and checks only that the past query ("Northern") is listed again. The history is display-only as far as the test goes. The fragment side is changing so that the past queries become their own section, added as a header of the track adapter under a "Clear history" text view. That view starts hidden and shows only when there are entries. A retry footer also joins the concat adapter. I want the test to pin the new history behaviour from the user's side, through what is on screen.

Finding the rows is the awkward part. Screen.texts only reports strings, and I need the actual view to click. So I'm adding a small recursive helper, `shown`, that walks the decor view and returns the TextView whose text is exactly the given string, and only if it `isShown()`. The visibility check matters because the clear control exists even when hidden, and the query text may also appear elsewhere. An exact match avoids picking up a suggestion that merely contains the word. I'd rather do this than add test-only ids or reach into the fragment's adapters, because it keeps the test at the level of what the user sees.

The test then clicks "Northern" and waits until the field reads "Northern" and the result "Summer Rain" is back, which proves the tap searches again. Next it empties the field and waits for "Clear history", clicks it, and asserts that TrackDatabase's search history is empty. The list must drop "Northern", and "Clear history" must disappear too. That last check covers the edge case of the control lingering over an empty history. The class comment gets updated to describe the new behaviour.